The order-modify form activity is hard to read because of garbled or misleading names. The order type field and its comments are spelled "tyle". The adult size query args are named as if they were for children. The default size is a bare "id2". The alert helper labels its arguments "position" and "style". The DIY front bitmap is called an "open door" image, and onCreate's bundle has an odd name. I want clear, accurate names throughout, with no change in behaviour. In particular, the intent extra key that callers already send must keep working exactly as it does today.

Today the activity reads the order type from the intent extras under the key "tyle" into a field that is also called tyle. It compares that field against "DIY" and "ksDIY" in three places. In initViews it chooses between the local render and the remote image. In the submit path it decides whether to send diy_id or to upload the local renders. In the click handler it decides whether tapping design_image opens Home_DIYBrowse. The class javadoc and several comments repeat the misspelling, so anyone who searches for "type" in this class finds only the size query's column name.

The cause is a typo that spread through the field, the comments and the extras key. The fix is to rename the field to type and bring the javadoc and inline comments in line with it. I leave the extras key string "tyle" alone on purpose. Other activities put that key into the bundle, and renaming it here alone would make getString return null. The DIY check would then throw a NullPointerException on type.equals. Changing the key everywhere would mean edits in the callers, which I don't want in a pure readability cleanup. I keep the getString("tyle") call and rename only the Java side.

Several locals in the same file carry the same kind of noise. The adult size lookup passes childAdultSelectionArgs, although it only ever holds "adult", so I call it adultSizeSelectionArgs. The fallback size is id2, which says nothing. It is either the caller's sizeId or the first adult row's id, so defaultSizeId fits better. The local behind the front_img upload is openDoorBitmap, but it is loaded from openImagePath and sits next to openImageBytes, so openBitmap keeps the naming consistent. The onCreate parameter geDIYIntentBundle becomes savedInstanceState, the conventional name. The method ignores it apart from passing it to super.

showAlert is public, and its int and String parameters are named position and style. Both are simply forwarded to OrderAlertListener. From how the submit path uses it, the int is probably a result code and the String an order serial number. I name them code and orderSn. I still need to check the call sites and OrderAlertListener's constructor to confirm that reading before I trust the names. In Java, renaming parameters doesn't affect callers, so no other file needs to change. The argument order stays exactly as it is.

The edge cases stay unchanged, and I leave them that way. If the caller omits "tyle", type is null and the first equals call still throws, as the existing comment warns. If sizeId is null and the adult size table is empty, adultSizes.get(0) still throws IndexOutOfBoundsException. The default size is still put into orderParams under "size_id" and pushed to AppCache, just under the new local name. The "front_img" part and its "tx.jpg" filename are untouched.

Since this is naming only, a test should confirm that behaviour is unchanged. Starting the activity with "tyle" set to "DIY" should still prefer the local render and make design_image navigate. With "ksDIY", submit should send diy_id. Any other value should take the plain theme-order path. Without a size_id extra, orderParams should hold the first adult size's id under "size_id". The alert listener should receive the same code and order serial that the submit path hands to showAlert.